The price filter's range-error handlers, such as the one shown when the maximum price is below the minimum, are built on a mix of ad-hoc helper types: an unclearly named null check borrowed from a layout library's resource class, plus separate observer, lambda-base and void-result types that vary from file to file. They should use the standard Kotlin runtime function, lambda, unit and null-check types instead, so Kotlin callers can use these handlers directly and the code reads plainly. On-screen behaviour must not change.

Right now MaxLowerThanMinError extends lambdas.Lambda, implements functions.ValueObserver and returns results.VoidResult.INSTANCE. Its null check on the error TextView is a call to R$id.f from androidx.constraintlayout.widget, and that name says nothing about what it does. The sibling handlers PriceSelectorBinder and PriceSelectorDialogHandler each import their own near-duplicate base and result types from different packages, while PriceErrorHidden and MinGreaterThanMaxError import the same ones as MaxLowerThanMinError. That makes them awkward to pass to code that expects an ordinary Kotlin one-argument function, such as the UiExtKt.observe calls that register them.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullExpressionValue, and I'm keeping the same "view.priceErrorMsg" message. I could write a local wrapper to hide the old helpers, but that would only add another layer. The Kotlin runtime already supplies exactly these types, and callers on the Kotlin side will recognise them.

The method body keeps the same calls, so behaviour should stay the same. It still marks maxPrice with an error, makes priceErrorMsg visible (0), sets the max-lower-than-min string and calls updateSubmitMargin(true). One thing I still need to confirm is that each class's single-argument entry point matches what Function1 requires, because the visible method is onChanged and not invoke. I also need to check that the registration sites compile against Function1, and that no other file still imports the old types. If a test is added, it should check that the handler returns Unit.INSTANCE, sets the error state and VISIBLE message, and raises the submit margin. It should also check that a missing priceErrorMsg view fails at the null check rather than deeper in the method.